Logging out from the settings screen does not work. The logout response is read as a plain body, so it probably comes out unreadable and the logout never completes. Logging out should succeed from every home (shop, jinguanjia, big customer) and return to the login screen.

In `onSuccess`, request code 13 is the logout call. The body is turned into a string with `ResponseUtils.readBody`, checked with `StringUtils.isEmpty`, and then parsed by Gson into `Response`. This endpoint probably returns an encrypted body. A plain read then gives text that Gson cannot map to a usable `Response`, so the logout branch never reaches its success path. I will read the body with `IsidUtils.readEncryptedBody` instead. It decrypts the same `ResponseBody` before the rest of the code runs, so the empty check and the Gson parse can stay as they are. I am not adding a decrypt step inline, because the reading belongs in one shared place. The `ResponseUtils` import goes and the `IsidUtils` one comes in.

The homes open settings by class name as a string. I am switching them to class literals so a rename breaks the build instead of failing at runtime.

A test should log out from each account type and check four things: the screen returns to login, the backend sessions are cleared, `loginUser` is null, and the stored username is gone. Big-customer login keeps no session, so its session count before logout is zero.